The found-tab news test taps the first news item only after scrolling to the last page and swiping back up 3000 pixels. Whether "新人注册即送10赠送币" is on screen again at that point depends on scroll physics, which makes the test fragile. The check that tapping a news item opens the web page with the right url and title should not depend on scrolling back up.

Right now newsRefreshReplacesLoadMoreStopsAtLastPageTapOpensWeb does its steps in a fixed order. It refreshes and checks there are 6 items with a new first entry. Then it swipes down twice to reach the end and expects the toast "没有更多数据了！" with the count still 6. Only then does it swipe back up 3000 and tap the news title. That final tap rests on the reverse swipe bringing the first row fully back into view. Nothing checks that, so a short fling or an unsettled list could make find fail or tap the wrong row.

I'll move the tap to right after the refresh assertions. At that point the list is already at the top, so the item is there without any scrolling. I'll check that WebActivity is on top, that its url extra is server.url() + "/news/1", and that its title extra matches. Then I'll call phone.back() so the found list is in front again before the load-more swipes. The load-more checks stay the same: the toast text and 6 items. I'll rename the test to match the new order. The test should still pin down three things: refresh replaces the data, tapping an item opens the web page with the right extras, and paging stops cleanly at the last page.